In the newer-guide activity, two local variables have confusing names. One is misspelled as isEuqal, and another is called temp_ScrollY, which is vague. Readers stumble over them when maintaining this code. The names should be renamed to clear, correctly spelled ones, with no change in behaviour.

In the touch listener for errorWebView, on ACTION_DOWN the code saves the current scroll Y into temp_ScrollY. It nudges the view down by one pixel and then scrolls back to the saved value. The name says "temporary" but not what it holds. It actually holds the original scroll position that gets restored, so originalScrollY describes its purpose. In the background update routine, isEuqal is a typo for isEqual. It holds the result of isTwoCollectionsEqual(listDatas, updateDatas), which is computed under the listDatas lock. Together with parsed, it decides whether result becomes true.

Both variables are locals confined to their blocks, so the rename touches only their own uses. Nothing outside the method refers to them. I'll keep the synchronized block, the scroll sequence and the condition exactly as they are. I won't tidy the odd indentation in the if/else either, so this stays a pure rename. No new test is needed. At most, I'd confirm it compiles and that existing behaviour is unchanged.